The control screen that hosts the manual, sun and time pages still imports NonNull, ViewPager and a logger from bare packages (annotation, pager, log) that do not match the real libraries. It should use the proper AndroidX and Timber packages, like the rest of the app, so it builds and logs consistently.

This class hosts the three control modes as ViewPager pages. It imports NonNull from a bare annotation package and ViewPager from pager. It logs page selection through Logger.i with the "onPageSelected: %s" format. Those packages are not the actual AndroidX or Timber coordinates. Other classes in the project are being moved the same way: BasePlayer, Dev, LightViewModel, MyApp and MicrophoneFragment switch to androidx.annotation and timber.log.Timber. MyApp's initLog plants a Timber.Tree, so log output only flows through the configured tree if callers use Timber. I'll point the imports at androidx.annotation.NonNull and androidx.viewpager.widget.ViewPager, and replace Logger.i with Timber.i. Timber.i takes the same format-plus-args shape, so the message and the position argument stay as they are.

No behaviour change is intended. The onPageSelected listener still calls onPageReady on ControlPage fragments before logging. Any other Logger or bare-package use in this file still needs a look. The useful check is that the screen compiles against the real libraries. Selecting a page should still trigger onPageReady and produce an info-level "onPageSelected" line, which the planted tree lets through since it drops only verbose and debug.